Several Robolectric test classes each carry their own copy of the same tiny helper that fetches the next started activity from the shadowed application. ShareTest and NavigationTest each define a private static nextStarted, and ContentListTest inlines the same shadowOf(...).getNextStartedActivity() call. The duplication is noise, invites drift between copies, and clutters each test with imports it only needs for that one line. I want a single shared way for these tests to ask "what activity was just started", living alongside the other shared test helpers, with no change in what any test asserts.

Right now ShareTest and NavigationTest each declare a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContentListTest writes that expression out in full where it checks the privacy link's intent. All three already lean on LaunchTest for shared pieces: install, startWithFacemoji, tapFirstItem, events. LaunchTest is the shared helper class for these tests, and it already imports shadowOf and RuntimeEnvironment. That makes it the natural home for one package-private static nextStarted().

The alternative the code suggests is a common base class for these tests. That would mean changing class hierarchies for a one-line helper, and it doesn't match the existing pattern of static calls on LaunchTest. So I'll follow the pattern. The helper should be static and package-visible, not private, so the other test classes in the package can reach it. LaunchTest needs an import for android.content.Intent for the return type.

In ShareTest, every call becomes LaunchTest.nextStarted(). That includes the assertNull check after tapping enable_anim_layout, which relies on getNextStartedActivity returning null when nothing is queued. Behaviour is unchanged because the body is identical. Each call still pops one entry off the shadow's queue, so the ordering of the two consecutive ACTION_CHOOSER checks for kik and sys is preserved. ShareTest still uses RuntimeEnvironment elsewhere, for setPackageType and the package name check, so its imports stay. NavigationTest no longer needs the RuntimeEnvironment import. I should check whether it still uses shadowOf before touching that static import. ContentListTest loses both its shadowOf static import and its RuntimeEnvironment import, but I need to confirm nothing else in that file uses them, or compilation breaks.

No new behaviour needs pinning down. This is a pure refactor of test code, so the existing tests are the check: they should compile and pass exactly as before. The points most sensitive to a mistake are the null assertion in ShareTest and the back-to-back queue pops, because they depend on the helper still consuming from the same application shadow.